NoteNavigateAction, which opens the notes folders menu, refers to its base type, interface, return value and navigation controller by unclear names like r_2, a_2, x_2 and y_2. Readers can't tell what it is or what it takes. It should use readable, standard type names, consistent with the neighbouring notes classes.

Today NoteNavigateAction extends r_2, implements a_2, returns x_2.a from invoke(), and holds a y_2 navController. How it is used shows what these are. NoteSheetContent stores it as a no-argument callable, and the constructor calls super(0). The value passed in is the screen's nav controller. So these map to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and androidx.navigation.NavHostController.

I can't rename only this class. NoteSheetContent, CloseAction and NotesComposeActivity are moving to the same real names. The constructor's NavHostController parameter has to match what NoteSheetContent passes, and the Function0 type has to match where NoteSheetContent assigns the action. Behaviour should not change: invokeAction(), super(0) and the ExtraNavigationKt import stay as they are. A test should check two things. Invoking the action returns Unit.INSTANCE. It should also navigate only when the repository flag allows note navigation, as the class comment says.